The folder/note layout flattening in LayoutUtils calls a project-specific collection helper for merging, sorting and appending lists. The rest of the codebase is moving to the standard Kotlin collection functions. This code should do the same so it builds against the same library. The visible tree order must not change: items are sorted, and expanded folders' children appear right after their folder, one level deeper.

Today flattenTree merges noteItems and folderItems with CollectionExtensions.plus and sorts them with CollectionExtensions.sortedWith using the comparator picked from sortField and the direction. For each expanded HomeFolderKey it appends the recursive result with CollectionExtensions.addAll(source, result). I want these calls on the kotlin.collections CollectionsKt functions instead, matching the other files that now use CollectionsKt.addAll and toSet.

The main trap is argument order. The current helper takes the source first and the destination second. The stdlib addAll takes the destination first, so the call becomes addAll(result, children). If I swap them the wrong way, the result's items land in a temporary list and the children vanish from the output. The stdlib plus is declared to return a List, while allItems is typed ArrayList, so I need a cast. That probably holds, because plus on a Collection builds an ArrayList, but it deserves a check. I keep sortedWith, since it sorts stably, which fits the comment that only the comparator decides note-versus-folder order.

A test should flatten a small tree with one expanded and one collapsed folder, in both directions. It should check that children follow their parent at level + 1, that the collapsed folder's children are absent, and that ties keep their merged order.